Rendering a PDF page leaks native resources whenever something goes wrong partway. If opening the renderer or page, or rendering itself, throws, the file descriptor, renderer or page is never closed. Every resource should be released on all paths, and the function should still return the rendered bitmap.

Right now `renderPage` opens a `ParcelFileDescriptor`, builds a `PdfRenderer`, creates the bitmap, opens the page, renders it and closes the page and the renderer in sequence. Closing only happens on the happy path. An exception from `openPage` (for example, a bad page index), from `render`, or from `Bitmap.createBitmap` skips the cleanup. The descriptor is never closed even on success, unless the renderer's own close takes care of it, and I'd rather not rely on that.

I'll wrap the descriptor in Kotlin's `use`. Inside that, I'll put the renderer and the page each in their own try/finally, nested in reverse order of opening. The return inside the blocks keeps the signature unchanged. A test should check that an invalid page number still throws, and that afterwards the descriptor and renderer are closed.